Voice prompts during a GPS workout misfire. When the runner passes the target distance, the "reached" prompt is often followed at once by a redundant "near" prompt. The calories "near" prompt reads out the current calories where it should read the target. Users want each prompt to announce the target, and only once, at the right moment.

In the location callback, each voice prompt fires once and is guarded by its own flag. The "near distance" check tests whether targetDistance minus totalDistance is below 0.1. A negative gap also passes that test, so in the same batch where the reached prompt fires, the near prompt fires too. I could tighten the near condition to require a non-negative gap. Marking distanceNearSpoken as true at the moment the reached prompt fires is simpler and keeps the near check as it is. It also covers a first fix that lands well past the target, because the near prompt never plays after the reached one.

The calories near prompt speaks activity.calories, which is an odd figure like "near 192 kcal". It should speak targetCalories, the same way the distance prompt speaks targetDistance. The comments above both checks need updating to match. A test should feed in a point that jumps past targetDistance and assert that only the reached text is spoken. It should also check that the calories prompt contains the target value, not the current one.